When a dress-up purchase request times out, it is resent up to three times, so one tap can be submitted to the server several times. When the request fails, the user sees nothing. A purchase should be sent only once, and a failure should show a network error message.

Right now the purchase request uses DefaultRetryPolicy(5000, 3, 1.0f). Volley resends it up to three more times, and each wait grows longer. For a purchase this is risky: the server may already have handled a request that only timed out on the client, so a retry could submit the same purchase again. The error listener is also an empty lambda, so a failed purchase looks to the user like nothing happened. That probably leads them to tap again.

I'll keep the 5s timeout and the multiplier, and set the retry count to 0 so there is exactly one attempt. I also need to correct the comment so it matches. A longer single timeout is another option, but the count is the real issue. In the error listener I'll show a toast through ToastUtils.getInstance() saying "网络错误，请稍后重试". I should check that this is the project's usual toast helper. Volley delivers errors on the main thread, so showing a toast there is fine. When the request queue is null, nothing is sent and no toast appears; that stays as it is. A test should check that the policy reports zero retries and that the error callback shows the message.